The feedback dialog helper that fills in default values carries an odd name with a dollar sign in it. Java callers such as the Flutter plugin have to spell out that name, which is awkward and hides what the method does. It should have a clear name that says it applies defaults, with behaviour unchanged.

In FeedbackDialogs, showFeedbackDialog$default takes every argument plus a bitmask i13 and a trailing Object. For each set bit it swaps in a default before calling showFeedbackDialog: StringIds.TITLE, StringIds.MESSAGE, StyleIds.STYLE_PRIMARY, false for the three booleans, or null for the listener. The logic is fine; only the name is the problem. It reads poorly from hand-written Java, and NativePlugin.showFeedbackDialog has to call it by that name. I'm renaming it to showFeedbackDialogWithDefaults rather than keeping the old name as an alias, because one entry point is easier to maintain than two.

The signature, the mask bits and the unused obj parameter all stay exactly as they are, so nothing changes for callers beyond the name. NativePlugin passes 0xE6. That mask gives default title and message, false for z11 and z12, and a null listener, while the passed style and dark-theme flag are kept. Its call needs the new name, and I still need to search the project for any other reference to the old one. A test should confirm that this mask still leads to showFeedbackDialog receiving the default title and message together with Theme_FeedbackDialog and the current dark flag.